Adding a product to the wishlist from the swatches/shade screen can crash when the first variant's compare-at price is a string that isn't a valid number, for example empty or malformed. A bad price value should not crash the app. The wishlist action should still go through, with the compare-at price and derived discount simply treated as missing. The other wishlist add and remove paths need the same fix.

In WishlistAddObserver, the first variant's compare_at_price is converted with toDouble() in three places: once to compute mrpPrice (compare-at minus sale price), and twice to pass the compare-at value into the two tracking/event calls. The safe-call chain only guards against null, so a non-numeric string such as an empty value throws NumberFormatException and takes down the wishlist flow. Switching to toDoubleOrNull() turns an unparseable value into null. The existing ?.let on mrpPrice then yields null instead of crashing, and the event calls get null for compare-at. I prefer this to wrapping things in try/catch because the code already handles null downstream. The same pattern needs fixing in RemoveWishListObserver, RemoveWishlistTask and WishlistObserver.

Some fragile spots remain. The variant price still goes through toDouble() inside the mrpPrice block and in the second event call, so a malformed price can still throw. In WishlistObserver, price!! still throws when compare-at parses but price is null. I'm keeping this change to compare_at_price. A test should cover an empty or non-numeric compare_at_price: it should not throw, and both the compare-at argument and mrpPrice should be null. Valid values such as 500 and 400 should still give 100.